The bookshelf filter has no effect on what is listed. Whichever filter is chosen, whether online books only or comics only, the shelf keeps showing the default set, which is every non-comic book. So the comics filter shows no comics at all, and the online-books filter still shows other kinds of book. Both the bookshelf view and the bookshelf activity should list only the books that match the current filter, and keep the default behaviour when no special filter is chosen.

In BookShelfView, both places that rebuild the list already sort each item that has a book item into three lists. Books of type "qd" go to mBookShelfBookItems, "comic" books to mBookShelfComicItems, and every non-comic book to otherBookShelfItems. Items without a book item are skipped. The counts handed to BookShelfInfo come from this loop. But mBookShelfItems is always filled from otherBookShelfItems, and a comment even says the shown list leaves out comics whatever mFilterType is. So the filter type is never read when the list is filled. The activity has the same flaw with defaultBookshelfItems.

The fix is to choose the source list from mFilterType: SHOW_ONLINE_BOOK takes the "qd" list, SHOW_COMIC_BOOK takes the comic list, and anything else falls back to the non-comic list. The per-type lists are already built on every pass, so I only need to pick one. I don't need to filter again or touch the loop, and the counts stay as they are. The activity has to use the same constants, so it needs an import of BookShelfView. In the activity, mNowFilterAllCount is still read from mBookShelfItems.size(), so it will now follow the filter. I will also update the comments that state the old always-non-comic rule.

Edge case: a filter can now give an empty list, for example comics only when the shelf has no comics. A test should cover three "qd", two "comic" and one other item. The default filter should show four items, the online filter three and the comic filter two. The totals set on BookShelfInfo should not change under any filter.